The reply box that a post's owner opens (CardHelpActivity) has no test for what happens when a new reply reaches the server after the box is already open. We want a check that when the owner pulls the box down to refresh, the new reply appears in the list next to the reply that was there before. Pull-to-refresh is how a teacher finds out that parents have answered, so if it fails quietly, teachers miss replies.

The existing tests in ReplyTest seed the server's per-user box through flow.disc(), inside a synchronized block on disc. They then open an activity and wait for the jce 623 answer. One nearby test checks that an empty teacher box shows "no_data". None of them covers a box that changes on the server while the activity is open and is then refreshed. That is the gap I want to close: a refresh that re-requests the box but leaves the list as it was would pass today.

The test logs in as DiscoveryFlow.TEACHER, puts one reply from 王家长 (DiscoveryFlow.PARENT) to DiscoveryFlow.POST into the teacher's box, opens CardHelpActivity and waits for the first 623 answer. It then adds a second reply and calls onRefresh() directly on the current activity. Driving the swipe gesture through the walker would probably be flakier. Calling onRefresh() goes through the same code path the pull triggers. The test waits for the second 623 answer, counting 2 rather than 1, so it cannot pass on the first load alone. It settles, then asserts that listTexts() contains both the old and the new content, with the texts as the failure message. Checking both catches a refresh that replaces the list wrongly as well as one that does not update it.

Seeding both replies through a small helper, toTeachersBox, keeps the lock handling in one place. The helper creates the box list if the key is absent. It builds each TZoneMessage with a TZoneSenderObject for the parent, so the test needs that import. The replies get distinct mids, 1 and 2, in case the client drops entries with a mid it already has. No production code changes here. If the test fails, the problem is in how CardHelpActivity merges refreshed data, and that still needs a look.